TaskScheduler, ProcessUtils and AllianceHostConfig have moved to new packages, so the old import paths in this file no longer resolve and the module does not build. The file needs to point at the new locations so it compiles again, with no change in behaviour.

This file pulls TaskScheduler from app.base.support.thread, ProcessUtils from app.base.support.thread.process and AllianceHostConfig from app.sdk.host.config. Those classes now live in sdk.support.core.util, lib.base.common.util.process and app.alliance.host. Another file already imports TaskScheduler from sdk.support.core.util in place of app.task.TaskScheduler, which points to a single shared scheduler. The fix is to repoint the three imports and leave every call site alone. I could add shims or aliases at the old paths instead, but that keeps two locations alive, and the other files are moving to the new ones anyway.

What I still need to confirm is that the relocated classes keep the same public methods and signatures. If a method was renamed or made non-static during the move, the call sites here need updating too. The other imports, such as EventListener under app.sdk.host.event.listener, stay as they are. Compiling the module is the main check. Running any existing tests for event reporting or process checks would confirm behaviour is unchanged.